The new panels (the grid chooser, the bottom dialog and the creature gallery) rely on the main canvas for shared state and small helpers that it does not provide yet. They need to reach the canvas itself, the main menu to return to, the screen centre, a paused flag, the painter used last, the kept game state, a click sound, a framed text box, and a way to switch screens that falls back to the game. Without these the panels cannot build or behave correctly.

Right now the canvas already holds shared static state for other screens: the key array, soundOn, screenOffsetY and the console input row. It computes halfHeight and the touch mode when it starts, and it has a path that shows gameScreen when one exists. The new panel code refers to canvas members that are missing. The bottom dialog routes command 8882 to the canvas through an accessor. The grid chooser uses the screen centre under its names and keeps the chosen index through a game-state object. The gallery goes back to the main menu. The tests also call main.GameCanvas.gameState.restore() and expect it to bring menuIndex back.

I'll follow the pattern the canvas already uses and add public statics: menuScreen, graphics, centerX, centerY, paused, and a final gameState built from unnamed.SaveState. Its save and restore just hand off to MenuData. I'll set centerX and centerY from halfWidth and halfHeight at start-up, next to the other size values. They are only set once, so if the screen size changes later they would probably go stale. That needs a check, but the other half-size values likely have the same limit. instance() returns the canvas's existing instance under the name the dialog expects. setScreen reuses switchScreen and falls back to gameScreen when it gets null, so closing the gallery with no menu returns to the game instead of showing nothing. playClickSound is a thin wrapper over unnamed.Sound.play(). draw paints a dark filled frame with a white outline and centres each line 12 pixels below the one before. It guards against a null array of lines.

The tests should check two things. First, after the grid chooser picks a cell, restoring gameState returns that index. Second, the bottom dialog becomes currentScreen and, after update, puts command 8882 under fire.